Callers refer to some payload widget keys using the other initial case, for example keyGetWidgetValue instead of KeyGetWidgetValue, and those references fail to compile. Make both spellings resolve to the same key object, so callers build without renaming every call site.

PayloadWidgetKey declares KeyGetWidgetValue, KeyPullWidgetList, KeySendDataToPayload and KeySetWidgetValue with a capital K, while callers spell them with a lowercase k. Kotlin is case-sensitive, so those references do not resolve. Other key objects have the opposite mismatch, and the same fix is going into them. Renaming the declarations would just break the callers that already use the capitalised form. So I am adding a read-only property for each lowercase spelling whose getter returns the existing key, so both names give the identical instance.

The catch is the JVM. The getter for keyGetWidgetValue and the one for KeyGetWidgetValue both come out as getKeyGetWidgetValue, which is a platform declaration clash. Giving each alias getter its own name through @get:JvmName, with an "Alias" suffix, avoids that. A test should check that each alias is the same object as its key (assertSame), not just equal to it.